The help screen opened from the main menu has no test showing that it actually displays the instructions. Only the fact that the help button launches it is checked. A test should confirm that the shown text explains taking a photo and the cheating mode, so a blank or broken help page gets caught.

FaceMatchActivityTest currently presses each main menu button and asserts only the target class of the launched intent: Workpage, Optionpage and Helppage. Nothing checks what Helppage shows once it opens. Options behaviour is getting its own Robolectric test class, so help is the screen still left unchecked. I plan to build Helppage with Robolectric from the intent that press(R.id.helpBut) returns, call setup(), and read its text.

Helppage probably builds its view in code and gives it no resource id. So instead of findViewById with an app id, I walk down from android.R.id.content. Its first child should be a scroll container whose first child is the TextView. That cast chain is brittle and will need updating if the layout changes, so I should confirm the real structure before relying on it. The assertion checks for the phrases "Take photo" and "cheating mode" rather than the full text, so small wording edits don't break the test. I pass the text itself as the failure message so a mismatch shows what the page actually rendered. This needs new imports for assertTrue, ViewGroup and TextView.